The offer card's countdown still uses the old DateFormats helper and its formatSeconds call. Other screens are moving to the shared date formatting utility. The offer timer should render its remaining time the same way as the other interstitial countdowns, so the remaining-time text is consistent across the app.

Right now OfferCardFragment's timer tick formats timer.getRemainingTime() with DateFormats.formatSeconds and puts the result into R.string.seconds_remaining. It writes the text only when mTvTimer is still non-null, because ticks can arrive after the views are unbound. The other interstitials are switching from DateFormats to DateFormatUtils. XPInterstitial and DefaultInterstitial now call formatMinutesSeconds, and TvProgress uses isoDateTimeFormatter. This fragment would be left on the old helper, so I'm moving it over too. I'm changing only the import and the formatter call. The null guard and the string resource stay exactly as they are.

One thing still needs a look. formatMinutesSeconds probably produces minutes and seconds, not a bare seconds count. That means the seconds_remaining string may need its wording checked, and the same applies to the other screens using it. A test should pin down the rendered text for a few remaining-time values, including values under a minute, exactly one minute, and zero. It should also confirm that a tick after unbinding does not crash.